The TV search screen and its helper classes use names that do not say what they do. The flag for the text field's edit mode is called isSearchBarFocused, though it has nothing to do with focus. A separate flag, searchBoxFocused, really does track D-pad focus, so the two are easy to confuse. The helper classes have vague names such as ResetSearchBlock and TvSearchScreenItems, so nobody can tell their purpose from the name. I want these renamed so each name matches its actual role, with no change in behaviour. That way the next person editing the focus and edit-mode logic doesn't misread it.

In TvSearchScreen, editState holds a boolean that switches between two composables. When it is true, an OutlinedTextField is shown, so the user is typing. When it is false, a clickable Box is shown as the collapsed search bar. The same boolean decides several other things. Escape leaves edit mode. The IME search action sets it back to false. The box's onClick sets it to true. The first-row grid items point their up focus at searchTextField or searchBar depending on it. The local delegate over it is named isSearchBarFocused, but it means "is editing text". Next to it, searchBoxFocused really does track D-pad focus, for styling only. The comment there already has to explain that the two differ, which shows the name is wrong. I will rename the delegate to isEditingText and update both comments that mention it. The state object stays editState, because BackKeyHandler receives it by that reference, so the handler is unaffected.

The helper classes have the same problem. ResetSearchBlock is the IconButton onClick that clears the query. Its call here passes classId 0, and another call passes classId 1 with a cast MutableState<String>. I am naming it ClearQueryAction, which says what happens on click. TvSearchScreenItemsIgnore always returns null as a content type, so it becomes NullContentType. TvSearchScreenItems and TvSearchScreenItemsLambda render the filter rows. From what the code shows, the composable extension takes a single back focus requester and probably handles single selection, while the lambda class takes a classId for genres, years or countries. I will call them SingleSelectFilterItem and MultiSelectFilterItem. I should check their bodies to confirm the single/multi split before settling on those names. I am not restructuring anything, even though classId switching inside one class invites a split. That would be a behaviour-level change and belongs in a separate task.

Every reference has to move with the rename. Each class file gets its new name. The import and the constructor call in the library screen file change to ClearQueryAction. Any remaining uses of the old item classes in the search screen file also need updating; I'll search the project for each old identifier. The IDE's rename refactor is the simplest route, since it also updates the property delegate's uses inside lambdas.

No behaviour should change, so the tests stay as they are. The existing checks should still pass: Escape in edit mode only exits edit mode, the search action hides the keyboard and leaves edit mode, and the first six grid items focus up to the right target. A successful compile is the main check that nothing was left referencing an old name.